The actor image preview screen still uses the old navigation helpers. It builds the network photo library intent with `newIntent` and opens the local picker through `appModules.pickImage`. It should use the clearer, consistently named routing API that other screens are adopting, so that the navigation calls read the same way across the app.

Right now `ActorImgPreviewActivity` opens the network photo gallery by building an intent with `ActorDetailEditPhotoActivity.newIntent(...)` and starting it with request code 7. The local picker goes through `activity.appModules.pickImage(activity, 1, true, 6, 1)`. Other activities are being moved off `appModules`. `ActorVideoListActivity`, for example, now goes through `activityRouter.startActivityForResultSafely`, and the status helpers now have descriptive names. Left alone, this screen would be the odd one out. It would also probably break to compile once `appModules` and `newIntent` are renamed.

I'll swap in `createDefaultIntent` and `activityRouter.openImagePicker`, passing exactly the same arguments. I won't restructure the call sites. The request codes 6 and 7 have to stay unchanged, because `onActivityResult` branches on them. The actorId argument and the picker flags have to pass through untouched. I still need to check that the router is injected here the same way `appModules` was. A quick test should confirm that both paths still return results to the right `onActivityResult` branch.